When the country calling code picker opens during phone sign-in, the dialog shows only a bare text field with OK and Cancel. Nothing says what to type. The dialog should carry a title that says it asks for the country code, so users know what it is for.

CountryPickerFragment builds an AlertDialog whose view is an EditText. The field is prefilled from viewModel.countryCode, and the positive button writes the trimmed text back to the view model. The builder never sets a title, so the popup gives no hint about its purpose. The class comment says it expects something like "82" for Korea, but the user never sees that. The simplest fix is to call setTitle on the builder with the string resource assistant_phone_country. That needs the app's R imported, because the file currently only uses android.R for the button labels. I'd rather use a dialog title than a hint on the EditText, because the field is usually prefilled with the current code and a hint would then be hidden.

The resource assistant_phone_country has to exist in the app's strings, probably next to the other assistant_phone_* entries. I'll check that. A test should open the dialog from the form's first child and assert that the text at androidx.appcompat.R.id.alertTitle equals that string.